Several API calls send requests with the wrong HTTP method. Read-only lookups such as trade items, fire news, finance news, K-line history, blog lists, the trader list, the captcha and the socket token go out as form POSTs. Sign-in, third-party sign-in and device-token registration and cancellation go out as GETs, with account and password in the query string. The server expects the reverse. Each endpoint should use the verb it is meant for: queries as GET with parameters in the URL, and state-changing or credential-carrying calls as POST bodies. The network library tests should check this.

RequestManager has two families of helpers: getObservableByClass/ByType, which put the parameter map into the query string, and postMapObservableByClass/ByType, which send it as a form body. The choice at several call sites is reversed. UserApi.login, thirdLogin and the PushApi device-token calls use the GET helpers, so credentials and tokens end up in the URL. KLineApi, MicroBlogApi, FinancialCalendarApi, FirewireNewsApi, TraderApi, AppSocket's trade/token and UserApi's smscode and captcha calls use the POST helpers for plain reads. The captcha comment gives it away: the timestamp is there to defeat the 60 s HTTP cache, which only matters if the request is a GET. NetworkLibraryTest has the same mismatch. It expects GET with path "/app/v1/trade/item?symbol=EURUSD" but calls postMapObservableByClass, and it expects POST for auth/signin but calls getObservableByType.

The fix is to call the matching helper at each site. I considered flipping the helper bodies inside RequestManager instead. But then the names would no longer say what they do, and every correct caller elsewhere would break. Changing call sites keeps the names truthful. The smscode call uses the WithDefault variant, so its GET counterpart getObservableByClassWithDefault has to be used, not the plain one. Parsing by Class or by TypeToken Type does not change, so response models stay as they are. I still need to search the rest of the project for other endpoints with the same mix-up.

In the tests, trade/item should be fetched with the GET helper and the query path asserted. Both signin cases, the list-typed success and the 2010001 "密码错误" failure, should use the POST helpers so the ApiException mapping is exercised on a POST. The 500 and malformed-body cases for tool/firenews should switch to the GET helper. The same expectations stay: code 500, a request count of 4, and -1 for the truncated JSON.